The interface the reading screens use to describe an article gives its members misleading names. getId returns the article URL, while getUrl returns the domain. getAuthor returns the detected language. isRead reports whether the content has been fetched. getSummary returns the text loaded most recently, and markRead only drops that cached text. isFavorite really means the source is backed by a stored Article. Code that calls these members reads as if it does something else, which invites bugs. Rename the interface and its members after what they return, and update the view and listen screens and both source implementations to match, with no change in behaviour.

The view activity keeps a static pendingSource and an articleSource field typed as ArticleEntry. It calls isFavorite throughout: to decide whether to mark the article read, refresh it, save the scroll position, build the favorites-only menu items 3, 4, 5, 8 and 12, and handle items 3, 4, 5 and 8. It passes getId as the URL when opening, sharing, sending to Evernote and sharing selected text, and it passes getSummary as the body text. Every one of these calls reads wrongly. getId is the URL, getSummary is the content loaded by the last getText call, and isFavorite only says whether getArticle can be called.

The fault lies in the interface names. The implementations are fine. LocalArticleSource returns article.getUrl() from getId and article.getDomain() from getUrl. isFavorite returns true only because the source wraps a saved Article. LikedArticleSource returns false for that and must never have getArticle called on it. The listen activity calls markRead right after reading getSummary, but all markRead does is null out the cached content. Taking "read" literally, someone could easily misuse it.

One option is to document the odd names in comments, but the comments already try that, and callers still look wrong at the call site. Another is to add correctly named methods next to the old ones, but that leaves two names for the same thing. So I rename the interface to ArticleSource and rename each member after what it returns. getId becomes getUrl, the old getUrl becomes getDomain, getAuthor becomes getDetectedLanguage, isRead becomes isContentFetched, getSummary becomes getLoadedText, markRead becomes clearLoadedText and isFavorite becomes hasStoredArticle. getTitle, getDate, getText and getArticle already describe what they do and stay as they are.

The tricky part is that getUrl exists both before and after the rename with a different meaning. If I rename getId first, or miss a caller, the code still compiles and quietly returns the domain where a URL is expected. I therefore rename getUrl to getDomain first, then getId to getUrl, and after that I check every getUrl caller across the project. In this activity, every old getId call (open, share, share link, share text, Evernote, selected text) becomes getUrl. Nothing here called the old getUrl, but the list adapters and loaders that build sources probably do and need a look. The static setter becomes setPendingSource(ArticleSource). In the listen activity, pendingSession/playbackSession become pendingSource/articleSource, and setPendingSession becomes setPendingSource, so whoever calls it has to be updated. The service-id comparison there now uses getUrl, and the text, clear and language calls move to the new names.

Null handling stays as it is. Each guard that checks articleSource for null still does so before hasStoredArticle, and the menu still builds the same items in the same order. getLoadedText can still be null before getText runs or after clearLoadedText, just as getSummary could, so the Evernote and share-text paths behave as they did before. ArticleLoadTask and any other code that calls isFavorite or getSummary probably need the same rename.

Tests should check the mapping on both implementations. For LocalArticleSource, getUrl returns the article URL, getDomain returns the domain, getDetectedLanguage returns the language, hasStoredArticle is true, and isContentFetched follows ArticleStatus.ContentFetched. For LikedArticleSource, hasStoredArticle and isContentFetched are false. getLoadedText should mirror the last getText result and return null after clearLoadedText. A test should also confirm that the share and open-URL actions pass the full URL and not the domain.